The streaming text segmenter is out of step with the configuration and model-manager code it depends on. Those were reorganised: the segmenter settings, the streaming-protection flag, the flag that forces safety checks, the shared executor and the empty result future all live under new names. This class still reaches for the old ones and no longer builds. It also reports one segmenter config from its config accessor while streaming with a different one. It should build and behave as before, using the config it really streams with.

Today the constructor builds a SegmenterStep from the config's segmenterConfig and safeStreaming fields, with segmenter index 1. It hands the RewriteEngine the executor it gets by casting the context to ModelManagerImpl. prepare first calls checkSafetyFilter with the enabled flag and whether input.mode is 0. It then returns NONE_FUTURE when isEnabled is false, and otherwise chains a kind 4 TaskDispatcher2 on classifyResult. execute always returns NONE_FUTURE. classifyText chains a kind 5 dispatcher on tokenResult. isEnabled is true for any non-zero mode, or when the enabled flag is set.

The sibling segmenters are moving to the new vocabulary. The flag is now forceSafetyChecks and the streaming flag is isCustomProtectionEnabled. The executor is reached as executorHandle through a cast to ModelExecutors, and the empty future is MessageUtils.noneFuture. This class has to follow or it won't compile. I'll make the same substitutions and leave the mode tests, dispatcher kinds, segmenter index, buffer and flush arguments, and the chained futures as they are.

The config source needs more thought. The constructor feeds segmenterConfig into SegmenterStep, but getConfig returns textConfig. So what callers see is probably not what the streamer uses. I could map each old field to its nearest new name and keep the split. But LineSegmenter documents that its getConfig returns the same object it gave SegmenterStep, and that pairing is the sensible contract. So I'll read getPixelAiStreamingTextSegmenterConfig() in both places. I shouldn't reuse defaultLongTextSegmenterConfig, because that belongs to the line segmenter.

The ordering matters. checkSafetyFilter must still run before the enabled check, so it fires even when prepare returns noneFuture, and a disabled request must not wait on classifyResult. Any other callers of the old field names or of ModelManagerImpl.executor still need a check.

Tests should pin down five things:
- getConfig returns the same instance that was passed to SegmenterStep.
- A non-zero mode enables the handler even with forceSafetyChecks off, and mode 0 follows the flag.
- A disabled prepare returns noneFuture after checkSafetyFilter has been called.
- execute returns noneFuture.
- classifyText runs on executorHandle after tokenResult.